The number formatting helpers in Tools (formatKwota, formatKurs and both formatIlosc variants) share static DecimalFormat instances, and DecimalFormat is not thread-safe. When settlements or PDFs are produced concurrently, amounts, rates and quantities can come out wrong. Formatting should stay correct when several threads call these helpers at the same time.

Right now dfKurs, dfKwota and dfIlosc are shared static DecimalFormat instances, and the four static format methods call format on them without any locking. The class comment even says so. DecimalFormat keeps mutable internal state while formatting, so two threads formatting at once can corrupt each other's output. These helpers probably feed PDF generation and settlement views that run in servlet threads, so concurrent use is realistic.

The smallest fix is to mark formatKwota, formatKurs and both formatIlosc overloads static synchronized. All four then lock on the class monitor, which covers all three formatters at once. Per-call or ThreadLocal instances would also work, but they touch more code than locking these cheap methods. The null checks return "" before any formatter is touched, and the Double formatIlosc still rounds with Math.round first, so none of that behaviour changes. The class comment has to be rewritten to describe the locking. Any other code that uses these formatters directly still needs a look. A test could format distinct values from many threads and check that each result matches its single-threaded output.